The daily weather trend view no longer matches the weather data model and the temperature chart API that the rest of the app now uses. The day list, each day's date and its high and low temperatures are exposed under different names now, and the chart's switch for showing labels on the curve has a new name too. As a result this view no longer builds. It should read the same daily data and show the same trend as before (date labels, yesterday and today highlighting, high and low curves with labels), using the current model, so the app compiles again.

Right now `setData` checks `wealherBean.dailyWeathers` for a non-empty list and copies it into `tempLists`. It finds yesterday and today by comparing `CalendarUtils.normalizeNumber(...day)` with the day of month. It builds the "month+1/day" header text and the `dateLabel`, and it parses `highTemp` and `lowTemp` into `TrendDayData`. The constructor turns on the chart's text with `temperatureView.setShowText(true)`. All of these names point at the old model. The bean now calls the list `weathers`, and each `DayWeatherBean` carries `date`, `high` and `low`. `WeatherDetailView`, `DayDetailDialog` and the 4x4 widget are all moving to those names. The chart's option is now `setShowMarkers`.

I am renaming in place rather than adding getters or alias fields on the beans that keep the old names alive. Two sets of names for one value would make it easy for callers to drift apart again. Every other consumer is already switching, so following them keeps one vocabulary. For the chart I only swap the call. Turning markers on is the same intent as turning text on, so the visible result should be the labelled curve as before. I should still check that `setShowMarkers` draws what `setShowText` used to draw.

The logic has to stay exactly as it is. Matching is by day of month only. If yesterday is found first, today is the next index. If today is found first, yesterday is i - 1, which is -1 at index 0. `dateLabel` falls back to the bare date when `month` is outside `months`. A high that does not parse sets `highTemp` to 10000. The low goes through the same kind of try/catch with its own fallback. The `sb` header still adds 1 to the zero-based month. Because `date` is still a string, the `normalizeNumber` comparisons and string concatenation work without change. `TrendDayData` still has `dateLabel`, `highTemp` and `lowTemp`, so those assignments stay valid. It also has `high`, `low` and `label`, but I will not start filling those here.

Other code probably still uses the old names: the weather parser, any cache or serialization of `WeatherBean`, and any other view calling `setShowText`. I need to search the project for `dailyWeathers`, `.day`, `highTemp` and `lowTemp` on the beans, and for `setShowText`, before I count this rename as done. The rename is only finished when the build is clean.

A test should build a `WeatherBean` whose `weathers` holds dates around the current day. It should assert that yesterday and today land on the expected indexes, including the case where today is at index 0 and yesterday is -1. It should check that `dateLabel` reads as the month name plus the date, and falls back to the bare date for a month out of range. It should also check that a non-numeric `high` becomes 10000. An empty or null `weathers` list should leave the view untouched.